The pixel-to-world scale is hard-coded all over the sprite and body code as literals like 20/100f, 16/50f and 21/60f. These hide the fact that every size depends on one scale factor, and they make retuning the world scale error-prone. Player sizes and spawn positions, along with the enemy and obstacle dimensions, should all come from one shared pixels-per-meter value. The current on-screen and physics sizes must stay the same.

In Player, the sprite bounds are 20/100f by 35/100f. The body spawns at 32/100f, 32/100f, and the four polygon vertices are pixel offsets scaled by 1/100f. Each of these spells out the same 1/100 pixel scale as a literal. Other classes write it in different forms, such as 16/50f in People_2 and 21/60f in L2_Robot_3. Those give the same numbers but hide the intent. I want one PPM constant on Destroyer and every pixel value divided by it, so the scale lives in one place.

For Player this is a straight substitution. 20/Destroyer.PPM and 32/Destroyer.PPM replace the literals, and each vertex is scaled with 1/Destroyer.PPM. I need PPM to be a float holding 100. If it were an int, 1/Destroyer.PPM would be integer division and collapse to zero, which would leave the player with a degenerate shape. The other classes need the same treatment. Where a value is really a world-unit distance rather than pixels, like the 100/100f threshold or the 0.3 second duration, I'll write it as a plain number (1, 0.3f) instead of forcing it through PPM. A test should check that the player's bounds, spawn point and fixture vertices are numerically the same as before, which covers both the float division and the reading of each literal.